The appeal evaluation screen no longer compiles against the current shared networking and UI helpers. It still uses the old network entry point name and the two-argument toast call. It should be brought in line with the other appeal screens so that submitting an evaluation works again.

The evaluate activity imports `network.NetWorkUtil` and builds its request with `NetWorkUtil.create().saveEvaluate(map)`. When the appeal is missing, it shows an error with `showToast(this, "参数错误")` and closes. The sibling screens (the agree handler, the appeal list fragment and the backup list activity) are moving to `NetworkUtil.getApi()` and a receiver-style `showToast(message)`. This one has to follow, or it breaks the build. I'll keep it to a rename of the import and the call site, plus the single-argument toast. The Rx chain stays the same: `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, and `mySubscribe`.

The null-appeal guard has to keep its early return, because the later `!!` uses depend on it. I should grep for other leftover `NetWorkUtil` or two-argument `showToast` calls in this module. A test should pin down that a missing appeal toasts and finishes without hitting the API, and that `saveEvaluate` gets `evaluate` and `evaluateContent` in the map.